Two request builders in the XML payload codec send wrong data. The face photo request never carries the sub-merchant id that the caller passes in. The signed requests (jobs 14 and 15) are still built and sent with "null" in every field when the RD service's PID reply lacks the elements they need. A malformed reply should stop the signed request instead of producing a bogus one. The photo request should carry the sub-merchant id in its slot.

In the photo request, the slot between the segregation value and the MAC address appends `responseText`, not the `subMerchantId` argument. The current test pins this: "sub" goes in, and the decoded output jumps from "seg" straight to "mac". The fix is to append `subMerchantId` there. The test's expected string then gains "sub" in that position.

For the signed requests, `parseResponse` catches every exception, prints the stack trace and returns normally. The two builders then read fields that were never set, so the test's decoded output carries "null" for each of them. I want a reply that lacks what the signed request carries to fail the build. So the catch in `parseResponse` will rethrow as an `IllegalArgumentException` wrapping the cause. Rethrowing alone is not enough, because both builders call `parseResponse` inside their own try, whose catch would probably swallow it again. I will move the call above each try so the exception reaches the caller. I still need to check how the callers react to an exception here rather than a returned string.

The node lookup has a related problem. It calls `getNamedItem(...).getTextContent()` directly, so a matching element without that attribute throws a NullPointerException. I will check for a null attribute first, so such an element is simply skipped. The test for the signed request should now assert `IllegalArgumentException` for a reply that has only a `Resp` element. The photo test should assert that "sub" sits between "seg" and "mac".